The shop finder map crashes in two situations. Highlighting a shop, or clearing the highlight, crashes when no map marker exists for that shop, for example when markers have not been drawn yet or have been replaced. Saving instance state also crashes when it runs after the fragment's view binding is gone. In both cases a missing marker or a missing view should just skip the update instead of bringing down the app.

In highlightShop and clearHighlight I look up the marker with shopMarkers.first { ... }. That throws NoSuchElementException when no marker's tag has a matching shopId, and the comments even say so. The ?.let that follows can never see null, so it looks like it guards the missing case but does not. Switching to firstOrNull makes the existing ?.let do its job: with no match, nothing happens. In clearHighlight, highlightedShop is reset to ShopModel() only inside the let, so when there is no marker the highlight stays as it is. That matches what the comment there describes, and I keep that behaviour. I also update both comments so they say the lookup is skipped rather than that it throws.

The onSaveInstanceState crash comes from reaching mapView through the non-null binding accessor. onSaveInstanceState can probably run after the view is destroyed, once the backing _binding has likely been cleared, so I go through _binding with safe calls and skip the mapView call when there is no view. The mapViewBundle is still put into outState before that point, so the saved state keeps its bundle.

Tests should check three things. Highlighting a shop with no matching marker does not throw. clearHighlight with no matching marker leaves highlightedShop unchanged. Saving instance state after the view is destroyed does not crash.